The results tab fragment is hard to read and no longer fits the code around it. It extends a base class with an unclear name. It builds its view model and injected link launcher through numbered helper classes. It starts searches, collects state and sets up pull-to-refresh through wrapper objects whose behaviour cannot be seen from the fragment. It also refers to binding views, adapter methods and a query type that have since been renamed. The tab should work against the current layout, adapter, DI and search APIs, with refresh behaviour readable in place, so it can be maintained.

Right now ResultsTabFragment extends r8.e_2(0). Its view model comes from a lazy in NONE mode, built from FragmentArgumentsSupplier and ResultsViewModelInitializer, and tabViewModel casts that value to ResultsViewModel. lazyCallbacks is a synchronized lazy built by FragmentValueInitializer(this, 4). A search starts through SearchExecuteTask(...).invoke(), and state is collected through ResultsTabCollectCoroutine. The refresh listener is i1.f_2(swipeRefreshLayout, this), and state changes go through mutableUiState.k(...). None of these names say what they do. The fragment also uses binding views that were renamed: swipeResultsContainer, errorLayout and swipeErrorContainer. It calls adapter.k(...) and sets adapter.listener and adapter.controller, which the current SearchResultsAdapter exposes as setListener and setController. Finally, it switches on SearchQuery.Type.ALL where the type is now WEB.

My plan is to base the fragment on Koin's ScopeFragment. The view model comes from viewModel() and the launcher from inject<UriLauncher>(). This replaces the hand-built lazies, and the owner and thread handling of the ViewModel comes from the library rather than from numbered initializers. I keep the existing comment about main-thread reads. Other places need to reach the view model through the fragment. The retry runnable reads fragment.viewModel and fragment.searchQuery, and the show-more listener reaches tabViewModel through the adapter's search listener. So I keep tabViewModel and add a plain viewModel alias, rather than renaming and breaking callers. Putting @JvmField on binding, resultsHelper and lazyCallbacks exposes them as plain fields, probably for Java callers. That needs a check before I rely on it.

Searches go through the searchExecuteTask extension on the view model. The first argument is true for fresh searches and refreshes, and false when paginating, as the show-more listener does. Collection becomes a direct collectSearchState() call inside lifecycleScope. That keeps its cancellation tied to the fragment, as the existing comment says. For refresh I write the lambda inline. It clears isRefreshing first so the spinner stops, sets uiState to REFRESHED, then launches searchExecuteTask(true, searchQuery) in viewModelScope. I assume this is what the old listener object did, probably, but spelling it out is the point. Writing uiState.value directly, both here and in onDestroyView, needs uiState to be a mutable state holder. I still need to confirm that in ResultsViewModel.

Several import aliases map the old names onto current types: SearchResultsAdapter as BaseResultsAdapter, SearchErrorParser as SearchResultsHelper, and the results2 callback types as SearchResultListener, SuggestionsController, ResultsAdapterHolder and RetryClickListener. This keeps the fragment body close to its current shape and limits churn. configureAdapter then calls registerAdapterDataObserver instead of k. The image and news exclusions stay as they are: no link listener for ImageResultsAdapter, no controller for NewsResultsAdapter.

There are edge cases. onDestroyView nulls binding, so anything posted after that, like the delayed retry, has to use safe calls and not binding!!. The retry runnable already does. The RECREATED guard must still stop a second search after view recreation, and a search should still only run when savedState is null. The safe-search listener registration in setupRefresh is unchanged, so calling setupRefresh for both layouts still registers once per key. The companion object gets two zero-valued constants, and I should check whether anything reads them.

Tests should pin down four things. A fresh creation runs exactly one search with true, and after onDestroyView the state is RECREATED with no repeat search on the next view. A swipe refresh stops the spinner, sets REFRESHED and launches a search, on both the results list and the error layout. A WEB query gets a LinearLayoutManager and an AllResultsAdapter. Adapter configuration leaves image adapters without a link listener and news adapters without a controller.